The pedometer data converter produces wrong output in three places. Hourly records that fill empty slots share one object, so later edits to it change earlier hours. After a sleep segment is read, the scan skips the slot right after it. When a sleep list has no deep-sleep '0', the minutes-to-fall-asleep figure comes out as -5. All three should give correct, independent results.

When a slot in `overturn` is empty, the code sets `pr.measurementDate` and stores `pr` itself in that slot. Later writes to `pr`, such as setting the date for the next hour, then change the record already stored. The else branch already copies with `new PedometerRecord(null, null, overturn[i])`, so I store a copy made the same way, keeping `pr.accountId` and `pr.memberId`. In the sleep scan, the loop `for(; i <= j; i++)` that builds `sb` leaves `i` at `j + 1`. The outer loop probably increments `i` again, which skips one slot after the segment. Setting `i = j` after the copy means the outer step resumes right after the end slot, and the comment should now say "to the end slot". I should check that the outer loop really does increment.

For `inSleep`, `indexOf("0")` returns -1 when there is no '0'. Both branches then produce -5 (min(-1, m.start()) * 5). I treat the list length as the first-deep position instead, so a list with no '0' counts as all light sleep, capped by the first "111" when one is found. Tests should cover: stored hourly records keep their own dates, a sleep segment followed directly by another one, and `inSleep` for lists with and without '0' and with and without "111".